The activity base class configures the ActionBar with calls that the ActionBar manager does not support. It cannot switch the home/back icon options on or off, cannot ask whether they are enabled, and cannot apply a per-activity title override. The manager should offer these so activity setup works.

Today ActionBarManager keeps its shared state in static volatile fields that reset() clears. It offers setTitle, and callers mark updates through the changed flag. The activity base's actionbarConfig also wants to apply a title override that may be null, and to control whether activities show the home and back icons. Neither is available. I will add a private static volatile optionsEnabled flag and clear it to false in reset() along with the other fields. setOptionsEnabled sets changed only when the value really differs, so repeated calls do not cause extra refreshes. isEnabled reports the flag.

The title override delegates to setTitle only when the override is non-null. A null override keeps the fallback title that setTitle already applied. The srcDescr argument is passed through for tracing. Tests should cover three things. A null override leaves the title unchanged. Setting the options value it already holds leaves changed as it was. reset() clears the flag back to false.